ExtensionKey is still a drafted placeholder with a "draft-gaps" marker. It extends ancn directly, takes obscure parameter types, and has a fromFieldSetType method that only throws. It should be a plain extension field type that fits the extension class hierarchy and takes standard protobuf types.

Right now ExtensionKey subclasses ancn directly. Its constructor takes a generic MessageLite for the containing default but ancp and anfl for the message default and field type. It also declares fromFieldSetType, which throws UnsupportedOperationException, so any caller reaching it fails at runtime. Related classes are being aligned: CommandExtension is to extend ExtensionKey, and ExtensionHolder is to extend ExtensionHandle with the same constructor shape. So ExtensionKey should sit on ExtensionInfo rather than on ancn directly. That keeps it an ancn, probably through ExtensionInfo, and lets the subclasses share one constructor signature. I drop the draft marker and the throwing fromFieldSetType rather than fill it in, since conversion belongs to the base extension class.

The constructor then takes MessageLite for both defaults and FieldType for the type, and passes them straight to super. That means ExtensionInfo needs a matching protected constructor, which I still have to check. The static accountExtension field stays as it is. I also need to check whether anything still calls fromFieldSetType on an ExtensionKey or passes anfl or ancp values into the constructor. A test should confirm three things: an ExtensionKey is an instance of ancn, CommandExtension builds through the new constructor, and the arguments reach the base class unchanged.